In the designer list, once a page comes back shorter than the page size, load-more switches off and shows "no more". After a pull-to-refresh, it stays off, so users cannot page past the first page even when more designers exist. Refreshing should restore paging.

When data arrives, the handler either appends or, for the refresh path, clears the adapter's list and calls recyclerView.refreshComplete(). It then adds the new designers. If designerdate.size() is below mLimit, it calls setLoadingMoreEnabled(false) and setNoMore(true). Nothing in the class reverses those two calls, so one short page leaves the list stuck in the no-more state for the rest of the fragment's life, even after a refresh.

The reset belongs in the refresh branch, right after refreshComplete(): re-enable load-more and clear no-more there, and let the short-page check further down switch them off again if the fresh first page is itself short. I prefer this to resetting inside the refresh listener, because it ties the reset to the data actually arriving. I will reword the comment to match. A test should cover three cases: a short page then a refresh returning a full page, which leaves load-more enabled; a refresh returning a short page, which disables it again; and a short page while appending, which still disables it.